The feed parser fails when an item holds empty elements. A self-closing or blank link, author, publication date or guid makes it crash, and so does a summary with nothing but whitespace, or an image without a usable src. One badly formed item then stops the whole feed from loading. What we want is for the parser to skip past empty elements: such a field simply stays unset, and every item in the feed still comes back. That matters because we don't control the publisher's feed, and one sloppy entry shouldn't empty the app.

Inside the per-item loop, every branch reads property.getFirstChild().getNodeValue() without checking. An empty element like <link></link>, <dc:creator/>, <guid/> or <pubDate></pubDate> has no child node, so getFirstChild() returns null and the loop throws. The summary branch splits the text on spaces with a StringTokenizer and calls nextToken() right away. For " " that throws NoSuchElementException. The image branch passes the src attribute straight to Log.i, which probably fails on null if the img has no src.

The fix is a null check on the first child in the link, author, date and guid branches. Without a child, the link, author and date setters are skipped, so those fields stay at their defaults. For the guid I `continue` to the next property, because the rest of that branch works with the guid string. I'd rather guard each spot than wrap the whole item in a try/catch. A catch would throw away the good fields of an item that has just one empty element, and the test expects all three items back. For the summary, the first token becomes "" when the tokenizer has none, so an empty summary reads as having no embed marker. For the log call, String.valueOf keeps a null src from tripping the logger, and setImage still gets the null.

The test should feed one item with an empty link, creator and guid plus a whitespace-only summary, a second item with an empty pubDate, and a third that is normal. It should check that three articles come back, that the first has a null url and an empty description, and that the dates of the non-empty pubDates are still parsed with their zone applied.